The application should start its third-party SDKs only after the privacy licence is agreed. It currently listens for a licence-agreed event type that no longer matches the event the rest of the app posts. Agreement therefore may never trigger SDK initialisation. The application should subscribe to the current licence event so agreement still starts the SDKs.

MyApplication registers with EventBus and has an onAgreePrivacy subscriber on the main thread. That subscriber takes a LicenceAgreedEvent, checks isAgreed(), unregisters, and then runs initSDK. The event is probably now a more general LicenceEvent that can carry either agreement or refusal. So the subscriber has to take that type, or EventBus would never deliver the posted event to it. I am keeping the isAgreed() guard, because a general licence event can also mean "not agreed" and must not start the SDKs then.

I change only the import and the parameter type. The unregister-then-init order, and the logging of unregister failures, stay as they are. Other places that post or subscribe to the old type still need a look so that they all use the renamed class. A test should post LicenceEvent with agreed true and check that init runs once, then post one with agreed false and check that nothing runs.